On the registration screen, both phone-code requests crash the app when the server replies with no parseable body, for example on an error status. The second request also crashes if the hosting screen hasn't registered a listener. The user should see a failure toast and stay on the screen, with no crash.

In RegisterFragment1 there are two Retrofit callbacks for GetPhoneCodeBean. Each one calls response.body().getCode() right after dismissing the loading dialog. Retrofit returns a null body for non-2xx responses, so both paths throw a NullPointerException. The second callback also calls mListener.onFragmentInteraction(4, ACTION_REGISTER) with no null check. A fragment that is detached, or whose host never set the listener, would crash there too.

I'll guard each body with an early return that shows a toast. The send-code path already has a string for this, R.string.tv_send_fail, so I'll use it there. The registration-check path gets the generic ToastUtils.showRequestFailToast(mContext). That method needs a look to confirm it exists with that signature. Apart from the listener check, the success and error-message branches stay as they are. Tests should feed a Response with a null body into both callbacks and expect a toast and no crash. A third test should run the "_0000" success case with mListener null.